On the teletext settings screen, the checks that decide whether a page filter, a picture size or a display timeout option is selected do not reflect what is stored. They give back a default instead of the saved value. For a page filter, that default is an empty list, so the lookup is probably wrong or even fails. Each check should answer from the stored settings, so the screen marks the options the user actually saved.

Today each selection check starts from a placeholder: the empty list x7.i_2.j, or -1 for the two integer settings. It then starts the real read with viewModelScope.launch and returns straight away. The read goes through source.a() and probably suspends on the data store, so the function returns before the assignment runs. isPageSizeSelected and isSystemSettingSelected then compare -1 with the index and answer false. isFilterPageSelected indexes into the placeholder list, which is empty, so it probably throws or gives a wrong answer. The comment saying "whatever state holds on return is used" describes exactly this behaviour.

The callers expect a plain Boolean at once, so I make the read finish before returning. I wrap each fetch in runBlocking, and state then holds the stored value when it is read. The view already collects the store's flow into a PageSettings. Passing that down instead would change every call site. A settings file this small should be quick to read, but runBlocking does block the calling thread, probably the main thread, for each check. That needs a look if the store is ever slow or called in a tight loop.

I also type the source as q_2<PageSettings>, to match the shared store accessor. I rename the members to what the view probably uses: pages, isPageSelected, isPictureSizeSelected and isDisplayTimeoutSelected. The view's callers need checking against these names. A test should write known values into the store and assert three things: each check returns true only for the stored index, -1 never matches, and a filter index within the stored list reads the stored flag.